The About Us screen no longer builds against the current versions of the shared libraries it uses: the list adapter, view holder, size and string helpers, message dialog, toast, permission requester and base activity. It also still refers to their members by short names that are hard to read. The screen should build again and keep its behaviour: the header with logo and version, the menu list, the "likeUs" market link, and the footer phone number with its confirm-and-dial dialog. It should also open through the "/about/aboutUs" route like the other about-section pages.

Today the activity passes its layout as a constructor parameter that overrides a `layoutId` property on `MTBaseActivity`. It also calls the adapter and its helpers through short names whose meaning is unclear: `a(...)` for the item click listener and for setting data, `b`/`c` for header and footer, `j()` for the data list, `k_2.a(200f)` for a dp conversion, `p_2.a(view, false)` for visibility, `j_2.b(...)` for string lookup, and `b_2.a_2` for the dialog builder. The behaviour itself is sound. What no longer fits is the surface it is written against.

The base activity now expects `getLayoutId()` as a function, so I keep the constructor default but make the parameter private and override `getLayoutId()` to return it. I keep the constructor as it is because callers and the router create the activity with no arguments. On the adapter I switch to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, whose callback takes a nullable `BaseQuickAdapter<Any, SectionViewHolder>?`. I also switch to `data`, `setNewData`, `addHeaderView`, `addFooterView`, and `convert` in place of the abstract `a`. The holder gives `getView<T>(id)`, and `setVisible(false)` replaces the visibility helper. On `LuxBaseCell` the two boolean calls become `setSwitchVisible(false)` and `setDividerVisible(...)`, and `YppImageView` loads the logo with `load(...)`. The toast moves to `LuxToast.showIconFont`. `PermissionRequester` is now reached directly rather than through `.instance`, so it is probably an object. I could have wrapped the old names in local extension functions instead. That would keep the unclear names alive in this file, so I call the library names directly.

The dialog keeps the same shape. `MessageDialog.MessageDialogBuilder` gets the phone number as its message, a "呼叫" positive button that calls `requestDial`, and a cancel button built from `ColorUtils.getString(R.string.cancel)`, and then `show()`. The `!!` on the customer phone number stays as it was. The dial path also stays the same: a grant starts `ACTION_DIAL`, a caught exception shows `R.string.dial_error` through the new toast, and a denial does nothing.

For edge cases, the click handler must keep its safe cast to `AboutUsConfigItem`, so that a null or different item falls into the else branch and does nothing. In `convert`, the title index stays `mPos - 1` because the position counts the header row. I move from `absoluteAdapterPosition` to `adapterPosition`, which `SectionViewHolder` exposes. With a single header and no nested adapters, both should give the same value here, but I want to check that in a run. The footer keeps its rule of stretching to `rlRootHeight - recycleViewBottom` only when that gap is at least `DensityUtils.dp2px(200f)`, and it still runs after layout so the heights are not zero.

Beyond this file, the about route group needs an entry for "/about/aboutUs" pointing at `AboutUsActivity`. That entry is generated from the route annotation, so I have to confirm that the activity carries the right path and group. Any code that still builds this screen by direct intent, or that overrides `layoutId` as a property, probably needs a look too.

A test should pin down a few things. Navigating to "/about/aboutUs" should open the activity. The header should show the logo and the formatted version. Each row's title should match `data[position - 1]`. Tapping a "likeUs" row should start the market intent, and if that fails a toast should appear. The footer should take the full remaining height only at or above the 200dp threshold. Finally, tapping the footer phone should show the dialog, and confirming with permission granted should start a dial intent.